The network-check helper class in com.rennemex.utils is misspelled as NetConnctioUtils. Every activity and adapter that checks connectivity has to import and call it under that typo. I want it spelled NetConnectionUtils throughout, so the name reads correctly and can be searched for. Behaviour must stay exactly as it is.

BindAlarmDevice imports com.rennemex.utils.NetConnctioUtils. When there is no network it calls isNetworkConnected(ctx) and then setNetworkMethod(ctx), so the user lands in the network settings instead of the add-camera screen. Other screens use one or both of the same two static methods: UpdatePsActivity, FindPwdActivity, PersonalSettingsActivity, BindDeviceList, MonitorManagerAdapter and AboutActivity. The only problem is the misspelled class name. I'm renaming the class itself and not adding a correctly spelled wrapper that delegates to the old one, because a wrapper would leave two names for the same thing.

Every reference has to change together, or the build breaks. That means the utility class and its file name, plus every import and call site, including files I haven't opened yet. I'll search the whole project for the old name, including any XML or manifest references, which probably don't exist. The method names and their arguments stay the same. The test is that the project compiles with no remaining occurrence of NetConnctioUtils, and that going offline still opens network settings from the bind-alarm screen.